The transaction list no longer builds against the updated offer and payment-status APIs. Offers now expose their display name as a title, and the status label probably comes back in a form the list can't assign directly. Each row should still show the offer name and a readable status.

Right now the view holder in `TransactionListAdapter` reads `item.offer?.name` for the offer name. It assigns `PaymentStatusMapper.getStatusLabel(item.status)` straight to `binding.status.text`. The offer model now calls that field `title`, the same rename that `SubscriptionAdapter` and `CardSubscriptionDetail` pick up. The `.text =` form is probably wrong because the label is now a string resource ID rather than text.

I'll read `item.offer?.title`, keeping the safe call so a transaction with no offer still leaves the name empty. I'll pass the label through `setText(...)` so the resource gets resolved, which is what `TransactionDetailActivity` does for `statusText`. The date format and the colour path stay as they are, with `getStatusColor` still resolved via `ContextCompat.getColor`. A test should pin down three things: a row shows the offer's title, a row with no offer shows an empty name, and each status shows its localized label rather than a number.